Several activities and helper classes declare local variables that are never read, such as layouts and hashtables. They clutter the code and produce compiler and IDE warnings. Clear out these dead locals so the warning list shows real problems, and leave behaviour unchanged.

In PMBookmarkedActivity's setup, after setContentView(R.layout.sub_section), the code looks up ss_main_container into a local LinearLayout that nothing reads afterwards. Further down, while it builds the header entry for articlesListView, it creates a Hashtable named ht that is also never used. Only header is filled and passed on. Both locals are leftovers that trigger "unused variable" warnings. I delete them outright rather than suppressing the warnings, because suppression would keep the noise in the source. The findViewById call has no side effects that matter, and constructing an empty Hashtable has none at all, so removing them cannot change behaviour.

PMSectionActivity has the same dead ss_main_container lookup, so I clean it up alongside. The same goes for other unused locals: a parentSection table, strong-icon ImageViews, call buttons fetched from ad popups, and a providerName string. Each unused read goes with them. No test can observe this. A clean build with fewer warnings and unchanged screens is the check.